The profile screen's activity-result and permission-result handling compares request codes against bare integer literals. Those numbers are used for the camera result, the gallery result and the storage permission request, and they have to match the codes the requests are launched with. The same codes also appear elsewhere in the app, such as the snap screen. Typed-in numbers like these drift apart silently and are hard to read. The profile screen should recognise these codes through the app's shared request-code definitions, with no change in behaviour.

Right now `onActivityResult` in ProfileFragment acts only on RESULT_OK and RESULT_CANCELED. Under RESULT_OK it checks `requestCode == 1001` for the camera case, which reads the fixed "picture.jpg" from the app's pictures directory, shows it in `ivProfile` and uploads it. It checks `requestCode == 1002` for the gallery case, which resolves the returned URI to a path. `onRequestPermissionsResult` opens the gallery only when the code is 1005 and the first grant result is PERMISSION_GRANTED, and otherwise shows "Storage permission not granted". Comments explain what each number means because nothing else in the code does.

The problem is that these literals duplicate values that have to agree with whatever code launches the camera, gallery and permission request, probably inside `Utility` helpers such as `openGallery`. SnapFragment uses the same 1001/1002 pairing. I'm moving both fragments onto shared constants in `com.valdelio.plantsnap.utils.Constant`: `CAMERA_REQUEST`, `GALLERY_REQUEST` and `REQUEST_READ_STORAGE`. That gives one definition for every comparison. I prefer this to local `private static final` fields in each fragment, which would just repeat the duplication per class. Those constants must keep the values 1001, 1002 and 1005, or results will stop matching. I still need to check that the launching side in `Utility` uses the same constants rather than its own literals. The comments lose their number references but keep their meaning.

No behaviour should change. The RESULT_CANCELED path, the fallthrough toast for other permission codes, and the `grantResults.length > 0` guard all stay as they are. A test should confirm that each constant compares equal to the code used when the matching request is launched. It should also check that a permission result with `REQUEST_READ_STORAGE` and a grant opens the gallery, and that any other code shows the toast.